The proxy class that clears the convert-rule cache is indented with two spaces, while the rest of the codebase uses tabs. Its indentation should match the project style so diffs and reviews stay clean, with no change in behaviour.

CtConvertRuleWriterProxy implements IConvertRuleWriterProxy. Its only method, clearCache(String[] ids), delegates to CtConvertRuleWriter.clearCache(ids). The inline comment notes that the writer ignores the ids and clears the whole rule cache. The class body, including the Javadoc, the @Override annotation and the method body, is indented with two spaces. That clashes with the tab indentation the project probably uses elsewhere, and it makes the file noisy whenever someone's editor reformats it.

I'm only converting those leading spaces to tabs. Javadoc text, the comment, the signature and the delegation call all stay exactly the same. I'm deliberately not touching the ids-ignoring behaviour the comment describes, because that belongs to the writer and falls outside a formatting cleanup. Other files in the codebase should probably get the same whitespace-only treatment, which still needs a look. Since behaviour doesn't change, no new test is needed beyond checking that it compiles.